The alignment type helpers in DivTransitionDefaults, and in the other defaults objects, are still typed against the standalone HorizontalAlignment and VerticalAlignment enums. The project is moving to the nested Alignment.Horizontal and Alignment.Vertical types from androidx.compose.ui. These defaults should use those types so that parsing and validation share one alignment type with the rest of the code.

Right now scaleType is a TypeHelper<HorizontalAlignment> and visibilityType is a TypeHelper<VerticalAlignment>. Each is built with TypeHelper.from, taking the first declared constant from values() together with a check from OrientationConverter. The doc comment warns that reordering those enums changes the helpers. The fix is to use Alignment.Horizontal and Alignment.Vertical, imported from androidx.compose.ui, in both the declared types and the values().first() calls. I keep the same first-constant default and the same OrientationConverter.isHorizontalAlignment and isVerticalAlignment checks. I also update the comment so the ordering warning names the new types. The scope is a type swap, not a change to how defaults are chosen, so I am not replacing first() with an explicit constant.

Other defaults objects need the same swap at the same time, or the types will not match across parsers. Those are DivChangeDefaults, ExpressionDefaults4, DivPropertyDefaults, DefaultStyles, AlignmentExpressions and others. I still need to check that Alignment.Horizontal and Alignment.Vertical really expose values(), and that the OrientationConverter checks accept the new types. A test should pin down that each helper's default equals the first declared constant of the new type, and that the validator rejects values of the wrong type.